The "my page" section has no backend calls yet for medals, food-stamp rewards or the user's collections. Users need to be able to see and open a medal, check their food stamps, reward another user, and view and cancel their collections. The new screens cannot load or act until these calls exist.

Today the mypage region of ApiService is empty. The new screens already depend on calls that are missing. OpenMedalActivity needs medal info plus a way to open a medal by level, and CollectFragment needs to list collections and cancel the selected ones. The food-stamp lookup and the reward action belong to the same section. User-profile calls such as home page, follows, shield and posts are going into UserService, so I keep the medal, reward and collect endpoints here in ApiService, inside the existing mypage region.

I follow the existing Retrofit style. Reads are GETs and mutations are FormUrlEncoded POSTs, and each returns an Observable of JsonCallback. Every mutation returns a Boolean, and the food-stamp count comes back as an Integer. The collect cancel call takes one comma-separated ids string rather than a list, since the fragment joins its selected ids. A test should check that an empty selection never reaches the cancel request, and that the ids are sent as a single field. The entity types MedalInfo and CollectItem have to exist with the getters the screens use.